The popup's contact header is filled from a lookup by the popup's number, but that lookup returns the contact's id, not the name a user expects to see. The header should show the contact's name for that number so callers are recognizable at a glance.

Right now LoadContactIdRunnable.run checks that popup is non-null, stores ContactRepo.get().getContactIdByNumber(popup.number) into idRef, and then posts an ApplyContactHeaderRunnable through Gui with the popup and that same shared reference. The posted runnable reads whatever idRef holds, so the header ends up driven by an id value. What the header actually needs is the display name, so I want to store the result of ContactRepo's name-by-number lookup instead. The ordering stays as it is: set the reference first, then post, so the UI runnable sees the looked-up value.

I keep the class name, the idRef field and the handoff unchanged and only change the lookup plus the class comment, so it says a contact name is looked up. I still need to check that idRef's declared type and ApplyContactHeaderRunnable's handling fit a name value, and how the header behaves when no contact matches and the lookup probably returns null or empty. A test should confirm that for a known number the reference holds the contact's name before the header runnable runs, and should also cover the unknown-number case.